In MosaicElevation, the factor that converts the requested level's pixel coordinates into the pixel grid of a stored tile, including a parent tile standing in for a missing one, is computed by the same loop copied into four places: point height lookup, getHeightField, and two gradient paths. The explanation of what that factor means sits beside only one of the copies. I want a single definition with the explanation next to it, and every lookup using it. Behaviour must stay exactly the same. Copies can drift apart, and that would make heights and gradients disagree at level boundaries.

At the moment each lookup path sets level_div to 1 and then multiplies it by tile_num_base once for every level from t.level up to the requested level. This happens in the single-point height path with its lastId/lastData/lastDiv cache, in getHeightField, and in both gradient paths. Only the getHeightField copy carries the comment: a parent one level up gives 2, so full_col 5000 becomes 2500 in the parent's grid. The other copies have a short note or nothing. Nothing is broken yet. The risk is that someone corrects or tweaks one copy and forgets the rest.

I'll pull the loop into a small instance method that takes a MosaicElevationTile and returns the divisor. The doc comment moves onto that method, and the four call sites each become one assignment. It needs `level` and `tile_num_base` from the enclosing object. Those are the fields the loops already read, so the method belongs next to the existing lookup methods in the same class and not in a static helper. I'm not going to use a closed form such as a power call or a shift. The loop is exact for any base and keeps integer arithmetic identical. A shift would only hold if tile_num_base is always a power of two, and I haven't confirmed that.

Edge cases stay as they are. When t.level equals level, the loop never runs and the result is 1. When a tile is more than one level up, the result is the base raised to that many levels. The null-tile branches keep their own handling. No other file calls this code. A test should fill a mosaic where only a parent tile exists. It should then check that point heights, getHeightField, and the gradients all agree with sampling the parent at full_col divided by tile_num_base, and that a same-level tile gives a divisor of 1.